The drops handler in DropsHandler stores the harvesting player in a local variable named PLAYER, all capitals. That reads like a constant, so anyone scanning the grass and leaf drop logic could mistake a per-event value for a shared static one. The name should follow normal camelCase for locals. This is part of a wider naming cleanup across the mod, where other locals and item references are also getting clearer names. The rename must not change behaviour. Grass, tall grass, leaves and dark leaves should still drop exactly what they drop now: nothing with no player, and the stick-chance and axe-dependent extras otherwise.

The harvest-drops handler fetches the harvester with event.getHarvester() and stores it in a local called PLAYER. That local is then used in both branches. In the grass and tall-grass branch, the drops are cleared and the handler returns if PLAYER is null. Otherwise it checks whether the main-hand item reports an axe harvest level of zero or more and, if so, adds one item. In the leaves branch, the drops are also cleared and the handler also returns on a null player. An empty hand gives a stick with Config.STICK_CHANCE percent odds, an axe gives a guaranteed stick, and any other held item falls back to the same chance roll. The all-caps name is the only problem. Java convention reserves that style for constants, and Config.STICK_CHANCE right beside it is exactly such a constant, so the two read as the same kind of thing.

I'm renaming the local to player and updating every use: the null checks, the func_184614_ca() calls, and the getHarvestLevel arguments. I'm keeping the rename inside this method and not restructuring anything. The leaves branch has a redundant non-null check after the early return, and that is tempting to fold away, but doing it here would mix a behavioural-looking edit into a pure rename. That can wait for a separate change. The player variable is local and no other code depends on its name, so nothing else has to move because of this rename. The related renames elsewhere in the cleanup, such as the drops list in the dark root block and the spawn item reference in the quest book test, are independent of this one.

Since the meaning doesn't change, existing tests are the check. A test should pin down the current behaviour: a null harvester yields an empty drop list for grass and leaves, an axe adds the grass-branch item on grass and a stick on leaves, and a bare hand on leaves only ever yields a stick or nothing.